The flashlight service still reads the toolbar-notification setting through the old `TrendingPrefs` helper in the hidden package. That helper is being renamed project-wide to a general preference utility. The service needs to keep compiling and keep updating the status-bar notification when the torch toggles.

Today `FlashLightService` checks `TrendingPrefs.getBoolean("key_notification_toolbar_enabled", false)` in both branches of its on/off toggle. When that returns true it calls `ToolbarNotification.setTorchState` with the new state and then `showToolbarNotification`. The helper lives in `com.zenlanor.cma.hidden` and is being renamed to `PreferenceUtils`, probably because the old name sounded tied to one feature while the class is really a generic preference reader. Once the old class is gone, this file breaks unless its import and both call sites point at the new name.

The change is purely mechanical. The key string, the false default, and the notification calls stay as they are, so behaviour should not change. I keep the same method name `getBoolean` on the assumption that the renamed class keeps that signature, which I still need to confirm. I also need to find other callers of `TrendingPrefs` across the project and update them together. There is no new logic to test. A build, plus toggling the torch with the notification setting on and off, should confirm the notification state still follows the torch.